The current tab that MainActivity reports no longer has the MainTab type the screen navigator expects, so the navigator no longer compiles against it. The navigator still has to tell whether the user is on the chats or patients tab, and it still has to keep the selected tab when it reopens the main screen for a chat on tablets.

Two places in ScreenNavigator read the selected tab straight from MainActivity.getCurrentTab() and treat it as a MainTab. The first is the check that returns true unless the tab is CHATS or PATIENTS. The second is createMainForOpenChatOnTabletsIntent, which carries the tab into the rebuilt main intent. getCurrentTab() now returns a different type, so the MainTab typing breaks. Related code is being adjusted the same way: kept conversations are turned into a list, and the event type becomes a proto enum.

I want to avoid changing MainActivity or adding a mapping between the two types. Instead I take the tab's string form and resolve it with MainTab.valueOfSafely. That works as long as the tab names match the MainTab constants, which I still need to confirm. A null tab becomes the string "null", and valueOfSafely probably returns null for that. The first check then still answers "not on chats", which keeps the meaning of its existing comment. A test should confirm that CHATS and PATIENTS are recognised and that the tablet intent keeps the tab.